In TestDeviceActivity the injected DeviceBindUseCase is held in a field named deviceInfoUseCase. That suggests it fetches device info, but it actually binds a scanned code to the device. The header comment repeats the same misleading name. A local that holds the Android ID is called aId, which is cryptic. Anyone reading the scan-and-bind flow has to stop and work out what these are. Wanted: names that say what each thing holds or does, with the screen's behaviour left exactly as it is.

Today the activity gets a DeviceBindUseCase through injection and stores it in the public field deviceInfoUseCase. In onActivityResult, the scanned text is cut after "code=" when that marker is present. The code and deviceInfo then go to setParams, and execute runs with a CodeSubscriber, which shows the reply or the error in a dialog. onDestroy calls unsubscribe on the same field. The field name comes from a different concept, device info, which the activity also keeps as its own deviceInfo object. So "deviceInfo" and "deviceInfoUseCase" read as if they belong together, when one is data and the other is a bind action. Separately, when the device info loads, the code reads getAndroidId into aId. If it is null or blank after trimming, the scan button is greyed out and made unclickable.

My plan is to rename the field to deviceBindUseCase so it matches its type. I'll update every use in setParams, execute and onDestroy, and fix the sentence in the header comment that names the field. I'll rename aId to androidId; it is a local, so only that block changes. I'm choosing a rename over wrapping the use case or restructuring the flow because the confusion is purely about names. The injection point and the timing, ready only after onCreate, stay as they are.

The field is public and injected, so I need to check the rest of the project. The DI component or any generated injector that assigns members by field name may need regenerating or updating. Any other class touching the field also needs a look. A test only needs to pin down that scanning still calls setParams and execute on the injected use case, and that onDestroy still unsubscribes. A blank Android ID should still disable the scan button.